Classes that wait for data before acting are each written against a different copy of the action-condition interface. These copies sit in the observers, reactive, monitor and monitors packages, and each names its one method differently: run, evaluate, check, isMet, shouldPrefetch. We want a single shared interface with one method name. Then every condition can be scheduled and read the same way, and nobody has to guess which variant applies.

AttributionInstallRequest currently implements the com.vallevik.observers flavour of ActionCondition and overrides run(). It returns whether its work is done, judged from the platform and whether BbmService is running. Siblings like InviteTask, PendingCommentLoader and SetupStateCheck do the same job under run(), evaluate(), check(), isMet() or shouldPrefetch(). Those names live in observers, reactive, monitor or monitors. That split is the whole problem. The contract is identical: ActionListener.schedule() retries the condition whenever what it read changes, until it returns true. Only the name and package differ.

I am consolidating on one interface in com.vallevik.events with a single execute() method. I am not adapting the old variants to each other, because wrappers would keep the confusion alive. For this class the change is only the import and the method name; the body and its true/false meaning stay as they are. Every implementer and every caller that invokes the old method names needs a look so that they all compile against execute(). The old interface files can probably go once nothing references them. A test should confirm that scheduling still retries the condition until execute() returns true.